The variables adapter for OnHoldProductsQuery, like the other query variables adapters, imports its adapter, JSON reader/writer and Optional types from packages named `l2` and `p2`, with unclear names. It builds adapters through an `Adapters` holder whose optional wrapper is called `d` here but `optional` in sibling files. These adapters should use the public Apollo Kotlin runtime API directly, so they compile against the published library and read the same way everywhere. Serialization must not change: the same keys in the same order, with Absent optionals left out.

Today `serializeVariables` always writes `country` with the string adapter and `inventoryLocationCodes` as a list of strings. Then, for each of `searchTerm`, `distributorCodes`, `limit` and `page`, it writes the key only when the value is `Optional.Present`. It wraps the inner adapter in `Adapters.d(...)`. For `distributorCodes` the inner adapter is a nullable list of nullable strings. Every type comes from the `l2` and `p2` packages. The problem is not behaviour. These references are opaque and inconsistent with sibling adapters, which call the same wrapper `Adapters.optional`. I want all of them to point at `com.apollographql.apollo3.api` and its `json` subpackage.

I plan to use the top-level adapters (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`) and the `list()`, `nullable()` and `present()` extension functions. That is better than keeping an `Adapters` holder and only swapping imports, because in apollo3 these adapters are probably top-level declarations rather than members of such an object. The sibling variables adapters need the same conversion. HomeSectionsQuery also needs `NullableBooleanAdapter` and `obj(false)` for its input list. StoreProductsQuery needs `BooleanAdapter` and `NullableDoubleAdapter`. There are probably more files still to look at.

The subtle part is turning nested calls into a chain. The extension chain reads inner to outer. So `d(nullable(list(NullableStringAdapter)))` must become `NullableStringAdapter.list().nullable().present()`, not any other order. Getting it wrong would either reject null entries or fail on a null list. The required list of `inventoryLocationCodes` stays `StringAdapter.list()` with non-null entries. The `is Optional.Present` guards stay exactly as they are. Absent still drops the key, and Present(null) still writes an explicit JSON null.

A test should serialize an OnHoldProductsQuery several ways. First with every optional Absent, where only `country` and `inventoryLocationCodes` should appear. Then with Present(null) for each optional, which should give explicit nulls. Then with `distributorCodes` holding a list that contains a null entry. Key order should match: country, inventoryLocationCodes, searchTerm, distributorCodes, limit, page. The same kind of check is worth running for the sibling adapters.